The delimiter search in FileReadUtility misses matches when a partial match fails on a byte that could itself begin the delimiter. For example, a start delimiter "AB" is not found in "AAB". Both start and end delimiter searches should find every occurrence, so that content is extracted correctly.

Both search loops compare each byte, upper-cased, against theDelimiterChar. On a mismatch after a partial match they reset theDelimiterPos to 0 and reload theDelimiterChar from the first delimiter character, then `continue`. That skips the byte that caused the mismatch. If that byte equals the delimiter's first character, the real match starting there is lost. The existing comment in the start loop already describes this. The end-delimiter loop has the same structure and the same flaw, so I'll fix both.

The smallest fix is to keep the reset and make the `continue` conditional: after reloading theDelimiterChar, compare the byte again and fall through to advance theDelimiterPos if it matches. Full KMP-style backtracking would handle every overlapping prefix, such as "AAB" inside "AAAB" style patterns with deeper self-overlap, but it is more code. Rechecking only against the first character covers the case described. Patterns with deeper self-overlap may still be missed, and I should check whether any real delimiters have that shape. Tests should cover "AB" in "AAB" and the equivalent case for the end delimiter, mixed case because of the toUpperCase comparison, and plain matches that must not change.